The bounded layout modifier's target type and its resolver have opaque names, w7d and h4e.j, so call sites read as noise. The wanted outcome is clear, descriptive names for the per-direction line height and its resolution, so readers and tests understand what the target means.

Today BoundedLayoutModifierElement takes a target of type w7d, and both its update path and BoundedLayoutModifierNode.measure compute H0 through h4e.j(target, layoutDirection). That call returns target.ltr for LayoutDirection.Ltr and target.rtl otherwise. Nothing in these names says that the target is a line height in px with one value per layout direction, so I rename the type and its resolver and keep the behaviour exactly as it is. I prefer a data class with ltr and rtl fields and a resolver object with a named resolve function over inlining the if-expression at each call site, because the two call sites must agree and a single function keeps them from drifting.

The rename has to reach every place that touches these names: the element's target field, the node's lateinit B0, both resolve calls, and the test that builds BoundedLayoutModifierElement with a target of (10, 20) and bounds 2, 3. Other callers may exist and still need a look. The fields C0, D0, E0 and H0 keep their names. The existing test should keep passing unchanged apart from the constructor name. That confirms the rename leaves behaviour as it was.